The entry screens need a shared way to ignore touches while a request runs and to take them again afterwards, plus hiding the soft keyboard. The existing window-touch helper is written as a Kotlin call on the activity. It should be one plain helper that Java and Kotlin screens call the same way, with no change in behaviour for screens like MyGroupFragment.

Right now MyGroupFragment's showProgress and hideProgress call enableUserInteraction on activity as a receiver. They block touches with false when the progress indicator appears and unblock them with true once it is hidden. I am adding a Java BaseActivity for the entry screens. It wraps the helper as AppUtilKt.enableUserInteraction(this, true/false), meaning FLAG_NOT_TOUCHABLE is cleared or set. The helper probably becomes a plain top-level function that takes the activity as its first argument. That reads the same from Java and Kotlin, so the Kotlin call sites have to pass activity explicitly instead of using it as a receiver.

The fragment's activity is nullable, and hideProgress can run after detach. I still need to check how the helper's parameter deals with null so these calls keep compiling and do not crash. The other Kotlin callers of the old receiver form still need a look and the same rewrite. A test should check that showProgress leaves the window untouchable, that hideProgress restores touch, and that a detached fragment causes no crash.